The test helper that checks for the io module's GenericError accepts any ErrorValue whose reason string is "{ballerina/io}GenericError". It should also fail when the error does not carry the module's actual GenericError type, so tests catch errors that are built with the wrong type.

Right now `Channels.assertError` casts the result to `ErrorValue` with `assertInstanceOf` and compares only `getReason()` against "{ballerina/io}GenericError". A native function that builds an error with that reason but a generic or wrong error type still passes. Native code in this area is probably being reworked, like the `TableValue` construction in `GetTable`, so I want the assertion to check the type as well as the reason.

I'll keep the instance-of check, store the cast `ErrorValue`, and add an `assertSame` of `error.getType()` against `___init.$type$GenericError`. Identity fits better than equality because that field is probably the single type instance the module registers. I'll keep the reason check too, so a failure shows which part is wrong. Every test that uses `assertError` gets the stricter check, and a test that fails now points at an error built with the wrong type.